The banner manager's visibility listener interface has no methods, so callers cast the listener to the timeline fragment's listener type just to report that the banner was hidden. The timeline fragment also fails to compile against the manager's fields. The banner should report visibility through its own listener contract.

Right now BannerVisibilityListener is an empty interface. When the banner is dismissed, BannerManager and BannerHideTask cast `listener` to TimelineFragment.Listener and call onBannerChanged(false). That ties the manager to one fragment, and it would throw a ClassCastException for any other implementer. TimelineFragment already builds an anonymous BannerVisibilityListener that overrides onVisibilityChanged(boolean). It assigns it to `visibilityListener` and reads `bannerManager.context`. Neither matches the fields the manager uses. The cache read also uses `dataCache` on BannerPreferences, which probably needs to be `cache`.

I'll declare onVisibilityChanged(boolean bannerVisible) on the interface. Both call sites will then call it directly. I prefer this to keeping the cast, because a cast hides the dependency from the compiler. I'll also point TimelineFragment at `listener` and `activity`. The null checks before notifying stay as they are. A test should confirm that hiding the banner calls onVisibilityChanged(false) exactly once on a plain interface implementation.